The servers screen never shows MPD servers found on the local network. Once the saved-server list is loaded and observed, network discovery should begin, and found but unsaved servers should appear as new entries that stay distinct from saved ones.

Right now ServersFragment holds a serverDiscovery reference. In the coroutine launched from lifecycleScope it only attaches itself as an observer of mServers and never starts discovery, so NSD results never arrive and the list only ever holds saved servers. I want discovery to start right after attachObserver in that same coroutine. Starting it there means any discovered item lands in a list that is already being observed. Starting it earlier, or somewhere separate, could race the attach. The call goes through the null-safe serverDiscovery, so it does nothing when discovery isn't set up.

Discovered servers need ids that can't clash with saved ones. ServerItem2.isNew treats negative ids as unsaved, so I add a counter, nextDiscoveredId, that starts at -1 and counts down. It is @JvmField so non-Kotlin callers can probably reach it as a plain field. The other files touched alongside this also need a look: in NsdDiscoveryHandler the resolve monitor is renamed to pollTask, its lastTime and owner.handler are updated, and serverItems.size() replaces getSize(). A test should check two things. First, discovery starts only once the observer is attached. Second, successive discovered items get distinct negative ids and count as new.